The barcode renderer in PageContent is created with a hard-coded scale of 5. That number gives no hint why it was picked, and it can drift from the scale other barcode code assumes. The scale should be a single named value shared with the barcode utilities, so rendering and decoding stay consistent.

In PageContent, when barcodeRenderer is still null, the code wraps the source in a DocumentSource and strips its annotations. It then calls PdfRendererFactory.createNonSharedRenderer with a literal 5. That literal is the render scale for barcode images. Anything that turns barcode positions back into page coordinates has to agree with it, so leaving it as a bare number invites silent mismatches. The same cleanup is going on elsewhere: Double.MIN_VALUE in VertexGroup, the 5.0 align tolerances, direction codes in BunchFinder, and Matrix indices. Each is being replaced by a named constant.

I'll refer to a SCALE constant on BarcodeUtil and import that class. I won't add a local constant in PageContent, because the value belongs with the barcode code. Whether BarcodeUtil already defines SCALE, and whether it equals 5, still needs a check. If it doesn't, it has to be added with that value so behaviour stays the same. Other callers that assume this scale are probably worth searching for as well. A test should confirm that the barcode renderer is still created at scale 5.